In the lottery record screen, the method that builds the four pager tabs names each inflated page view1, view2, view3 and view4. Nothing in those names says which tab is which, so anyone reading or changing the code has to trace each view through to the list field it feeds, such as mAllList or mHemaiList, to learn what it is. The local names should say which tab each page is: all, winning, non-winning and group-buy (hemai). Behaviour, layout and tab order must stay exactly as they are.

initTabViews inflates R.layout.usercenter_touzhu_list four times. Each time it pulls out an EmptyView and an XListView, wires an action-click listener, an adapter and the XListView listener, and for some lists sets a refresh time from shared preferences. The four inflated roots are then added to an ArrayList in order and handed to a ViewPagerWithviewsAdapter for mViewPager. The roots are held in locals called view1 to view4.

The trouble is only readability. Those numbered names say nothing about which tab each page is. The only link is the field the XListView lands in: mAllList, mZhongjiangList, mWeizhongjiangList or mHemaiList. The name of a local should carry that meaning itself. I'll rename them allTab, zhongjiangTab, weizhongjiangTab and hemaiTab, so they match the pinyin already used in the list fields and preference keys.

I also considered renaming emptyView1 to emptyView4, or pulling the repeated block into a helper that takes the list field and preference key. Those emptyViewN names are fields, though, and other methods in the class probably refer to them, so renaming them would spread the change further than this one method. A helper would be the right tidy-up later, but it changes structure, and the four blocks differ slightly: only the weizhongjiang and hemai blocks have a setRefreshTime call in the lines I can see. I want this to be a pure rename of locals, so the order of calls stays identical.

I need to keep the order of views.add exactly the same: the all tab first, then zhongjiang, weizhongjiang and hemai. Tab indicators and the page-change handling elsewhere probably depend on those positions. The inflate calls, the layout id, the findViewById ids and the null parent all stay as they are. Only the identifiers of the four locals change.

Because these are method locals, nothing outside initTabViews can see them, so no other file or method needs touching. I will check that every use of view1 to view4 inside the method is renamed. A compile catches any I miss. I will also check that none of the new names shadows a field in the class, since a shadowed field would compile without complaint and read confusingly.

No behaviour changes, so there is little for a new test to pin down. At most, a check that the pager adapter holds four pages in the same order, and that each page's list is the one bound to the matching field, would confirm the rename did not swap two views. The real check is that the build succeeds and the four tabs still show the same lists as before.